In the full-access dialog in PlayerFragment, the button click lambdas have parameters named `dialog1` and `dialog12`. These names are unclear and read like leftovers. Give them a descriptive name so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

The full-access dialog sets a positive and a negative button. Each uses a lambda with an `(interface, which)` pair of parameters. One names it `dialog1` and the other `dialog12`, which sits awkwardly next to the outer `dialog` variable and says nothing about what the parameter is. The positive handler dismisses it and then branches on `isSiteUser` to track analytics. The negative handler tracks "Dismiss", dismisses it, and starts `PlayerService` when `suggestion` is false.

I'll rename both parameters to `dialogInterface`. That matches their `DialogInterface` type and cannot clash with the enclosing `dialog`. Each lambda has its own scope, so the same name can be used in both. The only other edit is the `dismiss()` call inside each body. I don't plan to switch to method references or restructure anything, because nothing else needs to change. No new test is needed, but existing behaviour should still hold: each button dismisses the dialog and fires the same analytics action.